Loader ids are bare integers (3, 8, 10, 13, 28, 29, 35, 36, 39, 45) repeated across the map fragments, the route list and the document screen. They appear where a loader is started, in the creation switch, in the result switch and where one loader chains into another. Nothing says what a number means, and a typo or a reused number fails quietly. The ids should live in one shared place under descriptive names, and every fragment should use those names. Behaviour must not change: each screen loads the same data under the same ids as before.

Each map mode in GMapFragment picks its loader from the arguments, and it does this with a literal number. It calls startLoader(10) for a route in "_json", 3 for "obj_map" outside parking zone mode, 13 for "calendar_map", 28 for "map" or "planner_bool", 39 for "kmkbikemap" and 45 for "default_map". The same literals come back in the onCreateLoader and onLoadFinished switches. Two chains depend on them too. Finishing 28 calls initLoader(29), and finishing 35 calls startLoader(36). Only the comments beside each case explain the numbers, and in one place that comment ("promoted objects" on 39) doesn't match the argument key that starts it.

The real risk is agreement. A start call, its case in onCreateLoader and its case in onLoadFinished all have to use the same number, and they sit far apart in the file. OSMapFragment mirrors this scheme with the same ids. RouteListFragment uses 10 for its own loader and also as the Handler message code. DocumentFragment uses 8 in getLoader, initLoader, restartLoader and both callbacks. If one of these drifts, the result is an empty map or a switch that falls through, not a crash.

I want one shared utility holding named static final int ids, with every call site switched to the names. Private constants in each class are the other route, but the two map fragments would then define the same set twice and could disagree. The values have to be compile-time constants, because they are used as case labels. One side benefit: two names that accidentally share a value become a duplicate-label compile error inside a switch, so collisions inside one fragment are caught at build time. I'll name ids after the data they load: route list, object, calendar event list, object planner, calendar planner, parking zones, parking zone points, kmk bikes, default map and document. Loader 39 goes by the argument that starts it, even though its query selects promoted objects.

Every numeric value must stay exactly as it is. LoaderManager keys loaders by id, so a retained loader is reconnected to its callbacks after a configuration change. RouteListFragment restarts its running loader on the same basis. Keeping the numbers means only spelling changes. The chained starts (28 into 29, and 35 into 36, which comes both from onLoadFinished and from the parking-zone branch that starts 35 directly) keep their order. A few comments still refer to loaders by number, such as "Loader 29 then replaces modelIds". They stay accurate because the values don't move, though rewording them later would help. The Handler's msg.what in RouteListFragment isn't a loader id. It happens to equal 10, and using the route-list name there keeps sender and receiver in step.

Besides GMapFragment, the same replacement goes into OSMapFragment, RouteListFragment and DocumentFragment, each with the new import. Other fragments probably use literal loader ids as well. I'll search for getLoader, initLoader, restartLoader, startLoader and getId comparisons so no bare number is left where the matching case now uses a name. A leftover literal would still work today, but it would bring back exactly the drift this change is meant to remove.

A test should pin each constant to its old value so a later edit can't renumber one by accident. It should also check that each argument key (route json, object list, calendar, planner, kmk bikes, default map, parking zones) still starts the loader whose results its onLoadFinished branch handles. The planner run should end with the calendar planner loader's ids in modelIds, and the parking-zone run should populate polygons only after the points loader finishes.